In DrawOperationFontEncoder, the local variable that holds the reflected AssetFontFamily class is named in the plural, `assetFontFamilyClasses`, even though it holds a single class. The misleading name makes the reflection setup harder to read. It should be named for the single class it holds.

In the constructor's reflection block, I build the name of the nested `$AssetFontFamily` class from `reactFontManagerClassName` and resolve it with `ReflectionUtils.getClass`. I store the result in `assetFontFamilyClasses`, then use that variable to look up the `typefaceSparseArray` field, or `mTypefaceSparseArray` when `isDeprecatedVersion` is set. `getClass` returns a single `Class<?>`, so the plural name suggests a collection that isn't there. It also sits oddly next to the singular `assetFontFamilyClassName` just above it.

I'm renaming it to `assetFontFamilyClass` and updating its one use in the `getDeclaredField` call. It is a local variable, so nothing outside this block refers to it and nothing else needs to change. Behaviour stays the same: the same class is resolved, the same field is made accessible, and failures still reach the same catch block that logs through `logger.error`. A purely cosmetic rename needs no new test. The existing tests, if any cover font encoding, should keep passing without changes.